In the school picker, when a region list such as the province list opens, its rows sometimes never appear. If the data finishes loading after the list view has already done its first layout, the spinner goes away but the list stays empty until something else makes it redraw, so the user cannot pick a province. The list should show the loaded rows as soon as they arrive, whatever the timing, and tapping a row should still return its id to the picker.

SelectListActivity loads its rows in an AsyncTask. In onPostExecute it calls addDataToListView(result, type) and then hides pBar. The rows probably go into the list that backs the SimpleAdapter already attached to listView, but the adapter is never told its data changed. If the ListView has already laid out with zero items, it keeps showing nothing. It only works when the data lands before the first layout, which is why the failure comes and goes. The simplest fix is to call notifyDataSetChanged on the adapter right after addDataToListView in onPostExecute. I could put the call inside addDataToListView instead, but onPostExecute is the single place where the async result meets the UI, so it fits there. Building a fresh adapter each time would also work, but it is wasteful. I still need to check that getAdapter really returns the SimpleAdapter here and not a wrapper.

To pin the timing down, the test in PagesTest logs in, opens SelectSchoolActivity, and clicks province to get the intent for the list. It then routes AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor, so the background step cannot run early. After setup and idling the main looper, the ListView must have no children. Only then does the held runnable run, on a real thread. The test waits for one child and checks that it reads 宁夏回族自治区. Clicking that row must set the result extra "id" to "64". That last check makes sure the refresh keeps the row-to-data mapping the click handler relies on.